The fragments no longer compile against the updated navigation helpers and header view. The navigation helpers now take the context or fragment as an argument instead of being extension calls. The header view exposes `model` as a property, and its title now takes the arrow as `rightIcon`. NewsFragment needs to follow the same calling style as the other fragments so the build is green again.

NewsFragment opens news details and search through receiver-style calls such as `requireContext().navigateToNewsActivity(news)`. It builds the header title with `iconRes` for the arrow drawable and pushes the model with `setModel`. The shared helpers and `NavigationHeaderView` have moved on. The sibling fragments (OLPlay, Matches, Home) now call the helpers as plain functions taking the context first, write `model = ...`, and OLPlay and Matches pass the arrow as `rightIcon`. The title parameter was named inconsistently across screens (`iconRes`, `classNameViewType`, `drawableRight`), and this settles on one name. So I align News with them instead of keeping a local extension shim, which would just reintroduce the split.

Behaviour should stay identical. `requireContext()` is still evaluated at call time, inside the click lambda for search and in `openNewsDetails`, so it still throws if the fragment is detached. The title's trailing lambda still tracks "Filters" and shows the filter sheet. The rest of NewsFragment and its callers probably need a check for other old-style calls. A test should confirm that tapping search and a news item still launch the right activities, and that the header shows the filter title with the down arrow.